The toast messages in the phone storage file listener are passed as raw integer resource IDs. A folder created, a folder that already exists and a successful rename all use bare numbers. These should refer to named string resources, so the messages stay correct when resources are regenerated and readers can tell what each message is.

In PhoneRamSelectListener, the create-folder branch shows a toast when mkdirs succeeds and another when the file already exists. The rename branch shows a toast chosen on the renamed flag. Three of these pass literal integers to ToastUtils.showShort: 2131886107, 2131886764 and 2131887022. Their neighbours already use R.string.folder_create_fail and R.string.rename_fail. A literal ID is only valid for one build of the R class and means nothing to a reader. Any change to the resources can make it point at the wrong string or none. I'm replacing each literal with the matching named resource: R.string.folder_created, R.string.folder_already_exists and R.string.rename_done. That matches the style the file already uses and the same cleanup happening in the activities and popups.

I have to confirm those three names exist in strings.xml and hold the text the numbers currently resolve to. I also need to check whether R is imported here. Control flow stays unchanged, including the loadFiles and refreshList calls afterwards. A test should check each branch: successful mkdirs, an existing folder, and a rename that succeeds or fails. Each should show the intended text.